The change-icon screen in settings cannot be built or used. It depends on helper classes and methods that the project does not provide: the grid adapter, the view model behind the screen, and the view binding it inflates. Its calls into the toolbar, snackbar, Rx and back-navigation APIs also use unclear names that the real libraries do not have. The screen should compile and open. It should show the interface's available icons with the current one marked, let the user pick one, save it, and close. The up arrow should behave like back.

The activity reads an interface id in onCreate and sets up a toolbar and a grid. It asks a view model for icons and stores the adapter's selected icon when the save action is tapped. Almost every outside reference is broken. The imports point to IconAdapter, ChangeIconViewModel and ActivityChangeIconBinding in packages with unclear short names, and nothing in the project backs them. The framework calls also use unclear short names: h0(), v(), H0(), B0(), c(), s(), x(), p0() and b().l(). There is also a bare X() at the top of onCreate. The adapter field is declared public but never assigned, so getAdapter() would hand back null wherever it is used.

I map each call to the API it has to mean. From the way each value is used, those calls become getSupportActionBar(), setTitle on the title resource, getViewModelFactory(), getDisposables(), CompositeDisposable.add, Completable.subscribe with an action, Snackbar.show, and Timber.Forest.e for the logged load failure. The override p0 returning true only makes sense as onSupportNavigateUp, and the body should route through getOnBackPressedDispatcher().onBackPressed() so up and back share one path. I can't tie X() to any requirement, so I drop it. It still needs a check that BaseActivity's setup does not rely on something it did. The title stays the same numeric resource id. I am not changing which string is shown.

For the missing pieces I write a small ChangeIconViewModel next to the activity. It takes the object repository and the unicode icon manager. getIcons finds the interface by id in observeCluster and reads its current icon name, falling back to empty. It then maps every icon set to an IconChoice with a selected flag, runs on io and delivers on the main thread. saveIcon wraps setIcon in a Completable on the same schedulers. It has to be registered in AppComponent's view model factory map, or the ViewModelProvider lookup through the factory fails at runtime. The ViewModelProvider is created before super.onCreate, and that order stays. IconAdapter becomes a plain RecyclerView adapter over those choices. A tap re-marks exactly one item as selected, and getSelectedIcon returns that name. The binding goes under app.databinding with the toolbar layout and the recycler view the screen expects.

I initialize the adapter at the field rather than in setupRecyclerView. Then it exists before any callback can touch it, and getAdapter() never sees null. The comment already says the adapter is attached before the query is subscribed. The success lambda probably pushes the list into the adapter, and that needs a quick look once the adapter has setItems.

There are a few edge cases. interfaceId is -1 until readInterfaceId runs, and an id not found in the cluster yields an empty current icon, so nothing starts selected. If observeCluster completes empty, defaultIfEmpty keeps toSingle from failing. A load error is still only logged, and the grid stays as it was. The screen still closes only from the save callback, not at tap time.

A test should pin down a few things. The current icon comes back marked selected. Tapping another icon leaves exactly one selected, and getSelectedIcon names it. getSelectedIcon is empty when nothing is selected. Save calls setIcon with the chosen name for the given interface id, and the activity finishes only after completion. A light instrumentation check that the screen inflates and navigate-up closes it would cover the rest.